The recipe fragments still cast every findViewById result to TextView or ImageView. Since the platform's generic findViewById these casts are redundant and add noise and lint warnings. This fragment's view lookups should drop them so the code is cleaner, with no change in behaviour.

In onCreateView this fragment looks up title, ingredient and preparation with explicit (TextView) casts, and imageURL with an (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so the casts are probably redundant here as long as the fields are declared as TextView and ImageView, which I still need to check. Dropping the casts changes nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The comment that each id must exist in the recipe layout with the cast type stays true, so I leave it.

I could write a shared helper that binds these views, but the recipe fragments each repeat the same block, and a refactor that size is out of scope. So I only remove the casts, file by file, matching the sibling chicken, duck, iftar and rui fragments. Some siblings still have casts on a few lines, and I'll tidy those separately. The build needs a compile SDK where findViewById is generic, which I'll confirm. The existing test should still show that the fragment inflates and the title, ingredient, preparation and image views bind without error.